In the drag-and-drop exercises, a drag that was not started from a word label can reach the shared drag listener. Text dragged out of an answer field is one example. The listener assumes the local state is a View, so such drags break. These drags should be ignored by the listener and left to the field's own default handling.

Right now dragListener casts event.getLocalState() to View on every event and returns true for all of them. That includes ACTION_DRAG_STARTED. This only works for drags begun by the long-click listener, which passes the label view to startDrag. A text drag started from inside a target field carries a null or non-View local state. The cast then either fails or yields null, which later code dereferences. Returning true also claims the drag, so the field's built-in text drop handling is pre-empted.

My fix is a guard at the top of onDrag. If the local state is not a View, the listener returns false, and the target gets no further events for that drag from this listener. I also narrow the nearby comments to say "every event of a label drag". The same listener pattern appears in the other exercise activities, so each gets the same guard. A test should check two things: a label drag still fills a field, and dragging text between fields leaves the listener uninvolved without crashing.